On the directory screen, switching the shelf-status filter while a retail or distribution list request is still loading can show the wrong data. A response that was requested under the old filter lands after the switch. Its rows then appear under the new filter and are tagged with the new shelf status. Stale responses should be ignored, and rows should carry the status they were fetched with, so the list and the per-item actions match what the user selected.

Right now the onNext callbacks in getRetailData and getDistributionData build each DirectoryMultiItem from the field shelftatus as it stands when the response arrives, not as it stood when the request went out. The comment on the retail path says so. If the user changes the filter mid-flight, the old response's rows get labelled with the new status. They then replace or append to the list under the new filter, depending on the page number the server reports: curPageNo for retail, pageNo for distribution. onItemChildClick probably acts on the item's stored status, so a wrong label leads to the wrong action on a row. I capture shelftatus into a final local when each request method runs. In onNext I return early if it no longer equals the current field, and I build the items with the captured value. I prefer this to cancelling the old subscription. That would mean tracking subscribers across calls, and it still wouldn't stop a response that is already being delivered.

Some edge cases. Changing the filter and then changing it back before the response arrives lets the response through. That is harmless, because it matches the current filter. The early return skips the page-1 branch, so I should check that the pull-to-refresh animation, or any loading state, still ends when the newer request completes. The retail comment needs updating to describe the new behaviour. A test should fire a request, change shelftatus before delivering the response, and assert that the list is unchanged. A second test should assert that items from a matching response carry the request's status.